The booking flow's builder for choosing a location refers to the RIBs library through short, unclear identifiers such as r7.c_2, q7.f_2, b8.d_2 and a8.d_2. Nobody can tell what it extends, what it returns or how screen transitions are set up. It should name the real library types for the builder, build params, node, transition handler, slider and gravity, with unchanged behaviour.

Right now ChooseLocationComponent extends r7.c_2 and overrides a(buildParams: r7.b_2) to return a q7.f_2. It opens a sub-scope named after BookingFlow2's canonical name. It builds its BookingFlowConfig from b8.e_2.a_2 over a list of two b8.d_2 entries: one with a8.d_2.LEFT gated by IsContentConfigurationPredicate, and one with a8.d_2.TOP gated by IsNonPromoOverlayPredicate. Read against the library, these are Builder, BuildParams, Node, Slider and Gravity, with b8.e_2 as TransitionHandler. I'm renaming references only and importing the com.badoo.ribs types. The override stays named a, and the predicates and directions stay exactly as they are, so runtime behaviour shouldn't change. I can't find a clearer name for the combining factory, so TransitionHandler.a_2 keeps that unclear member name rather than me guessing one.

The same mapping has to hold across the flow, or the types won't line up. BookingInteractor needs Interactor, BuildParams, Consumer and BehaviorRelay. BookingNode needs Node and BuildParams. PaymentInformationContract needs Rib, TransitionHandler, Slider and TransitionElement. ChooseServiceView needs PublishRelay, ObservableSource and Consumer. Other files in the flow probably use the same letters too and still need a look. The main check is that everything compiles. A test should also confirm that the built config still holds a LEFT slider for content configurations and a TOP slider for non-promo overlays, and that the sub-scope is still closed when the node is destroyed.